The Orientation enum passes constants declared in its own companion object into its entry constructors. The compiler flags these reads because the companion is not yet initialized while the entries are being built, and newer compilers reject this. The enum should compile cleanly without that diagnostic, and every entry's orientation string must still equal its entry name.

Right now each Orientation entry, starting with BOTTOM_TOP(DIRECTION_BOTTOM_TOP), takes its string from a private const val inside the companion object. The KDoc claims this is fine because const values are inlined. The compiler still treats these as references to the enum's companion from inside entry initialization, and reports the companion as uninitialized at that point. Inlining does not prevent the check. The simplest fix that keeps the named constants is to move all eight of them to private top-level declarations in the same file. They stay file-private, so nothing outside gains access. The constants keep the same names, so the entries' arguments do not change.

I am leaving the companion object in place, now empty. Code elsewhere that refers to Orientation.Companion, or extends it, probably still needs it, and I will check the other usages. DIRECTION_RIGHT is an unclear name for "LEFT_RIGHT", but its value and use stay the same, so I am not renaming it here. I will also update the KDoc so it no longer gives the inlining explanation. A test should check, for every entry in Orientation.values(), that orientation equals name, and that the file builds without the uninitialized-companion diagnostic.